The lambdas that back the fragments' view-model delegates refer to placeholder types from the `unnamed` package: `Lazy2`, `LambdaBase`, `Provider2`, `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner`. The real Kotlin and AndroidX types exist for all of these. The code should use the real ones, so that it reads clearly and fits the libraries it calls.

This class is the licenses fragment's factory-choosing lambda. It holds the fragment and a lazy owner delegate and calls `super(0)`. Its comment says it uses the owner's default factory if the owner offers one, and otherwise the fragment's own default. It currently extends `LambdaBase`, implements `Provider2`, and takes a `Lazy2`. Those names stand for `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Lazy`. The owner and default-factory interfaces belong in `androidx.lifecycle`. I change the imports, the supertypes, the field type and the constructor parameter, and leave the behaviour alone. `ViewModelProviderFactory` stays in `unnamed` because I don't yet know where it should map, so I am not guessing.

The sibling lambdas ($3, $4) and the same set in the delivery tracking and account details fragments need the same swap. If they don't change together, `Function0` and `Provider2` won't match where producers are passed between them. The fragment classes that build these lambdas probably pass `Lazy2` values too, so those classes still need a look. A build that compiles, plus a check that the view model still resolves its factory as before, would confirm the behaviour is unchanged.